The dialog base class calls RxJava and Reactive Streams through names that say nothing. Types like `a`, `b` and `i`, and calls like `D5`, `D3`, `c()` and `e()`, are unreadable and probably don't match the public library API, so the class is hard to maintain and may not build against the real RxJava 2 and RxJava 1 artifacts. I want this class to use the libraries' real types and method names everywhere, with the same threading and cleanup behaviour. The other screens being migrated the same way need the same fix.

Right now BaseDialog holds a field of type `a` for its disposables. `addDisposable` takes a `b`, creates an `a` lazily, and calls `c` on it. `subscribeIoObserveMain` takes an `i<T>` and a `c<T>` and chains `D5` and `D3` with scheduler getters whose names are unclear. `addSubscription` calls `a` on a CompositeSubscription, and `disposeSubscriptions` calls `e()` and `d()`. The imports tell me these stand for RxJava 2's CompositeDisposable and Disposable, for Flowable, and for the Reactive Streams Subscriber. The chain reads as subscribeOn io, then observeOn the Android main thread. I map each name to its documented equivalent: add, subscribeOn/observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), clear and hasSubscriptions.

I keep `clear()` on the CompositeDisposable instead of `dispose()`. My reading is that the old `e()` call is the clear operation, and clear leaves the container usable if a dialog adds more work after disposal. The null checks and the lazy creation stay as they are. The `hasSubscriptions()` guard stays ahead of `unsubscribe()`, so an empty CompositeSubscription is not unsubscribed. I keep `subscribeIoObserveMain` on Flowable with a Subscriber, not Observable, so existing callers that pass Flowables still compile. The schedulers are written fully qualified to avoid clashing with the RxJava 1 imports this class still uses.

Subclasses of BaseDialog that call `addDisposable` or `subscribeIoObserveMain` with the old types probably need the same renaming, and I still need to check them. A test should confirm two things. First, a Flowable passed to `subscribeIoObserveMain` delivers on the main thread. Second, after `disposeSubscriptions` the added disposables report `isDisposed()` and the RxJava 1 subscriptions are unsubscribed.